ChatScreen still reads and writes its callback contexts through the old generic accessors: a "code" for the command number and "arg1" to "arg5" for the payload slots. The callback context class now exposes these values under names that say what they are, a command id and numbered parameters. ChatScreen should use that naming everywhere it builds or inspects a context, so it reads the same as the rest of the code. The screen's behaviour must not change: the same command numbers, payload slots and handlers.

ChatScreen uses CallbackContext as a small envelope in several places. It sets a command number with setCode, either directly or through the constructor as in new CallbackContext(2915, this). It fills up to five payload slots with setArg1 through setArg5 and hands the context to CrashLogListener, SendJobWorker or SendRequestHandler. On the way back, visit, onSuccess, onResponse, onEvent, onError, onCallback, handleMenuCommand and onEdtCommand all branch on getCode, and most cast values out of getArg1 to getArg4. The name handlers in the header setup also use setArg1 and setArg2 next to setData.

The context's accessors are moving to names that say what the values mean: a command id instead of a bare "code", and parameters instead of "args". CallbackContext probably already offers getCommandId, setCommandId and getParam1 to getParam5. That still needs a look before I start, because this file is the only one I plan to edit. If the old names are gone, this screen no longer compiles. If they still exist as aliases, the screen is at least inconsistent with the rest of the code.

I will do a straight one-for-one rename in this file and change nothing else. Each setCode becomes setCommandId, getCode on a CallbackContext becomes getCommandId, and each setArgN or getArgN becomes setParamN or getParamN with the same N. I could add local helpers or pack the payload differently, but that would change how the screen and its handlers agree on slot positions. Keeping every index identical means the producer and consumer sides still line up: 2913 carries dialog, path and seconds in slots 1 to 3; 3207 carries chat id, reload flag, vector and a boolean in slots 1 to 4; 3202 carries dialog and room mid in slots 1 and 2.

Not everything called getCode is a context call. In onResponse, the check exception1.getCode() == ResultCode.LIMIT_EXCEEDED is on TalkException and must stay as it is, so I rename by receiver type, not by text search. getData and setData are not part of this rename and stay. The constructors that take a command number, such as new CallbackContext(0) and new CallbackContext(3), keep their form. The local variables that hold the command id, errorCode in onEvent and eventCode in onError, keep their names. Only the call on the right-hand side changes.

Beyond this file, I need to check that nothing else still calls the old accessors on contexts this screen creates or receives. SendRequestHandler, SendJobWorker, CrashLogListener and whatever owns nameHandler and nameHandler2 are the likely places. nameHandler is probably a CallbackContext as well, given setData and the numbered setters, but I should confirm its type so the header partners still get the showing flag and the label in the right slots.

A test should pin down that the behaviour is unchanged. The build must compile with no remaining references to the old context accessors in ChatScreen. Sending a message should still submit a context with command 0 and the same five parameters. A 3101 or 3102 failure should still hide the progress dialog taken from parameter 1. Command 3202 should still hide the dialog and open the room whose mid sits in parameter 2. A LIMIT_EXCEEDED response on 3101 should still take its special branch.